Custom messages from the cloud game instance ("onCloud2AppMessage") are ignored today, since the listener just returns false. A type 1 message should ask the user to confirm, then leave the cloud device. A type 2 message should report a failed login. Other types stay with the SDK.

In CloudMessageListener the "onCloud2AppMessage" branch returns false unconditionally, so the SDK keeps every custom message and the app never reacts. That applies even to the two types the cloud instance sends on purpose. I want that branch to return the result of a small handler. The handler parses the message as JSON, reads "content" with optString and switches on optInt("type"). Type 1 needs a Context. If context is null I return false so the SDK still handles the message, rather than failing on a missing dialog. Otherwise I show a CloseCloudGameDialog with the content and keep it in closeDialog so it can be dismissed later. Type 2 goes to DealCustomMessageTwo. Any other type returns false, which matches how unknown actions are already treated.

Two things still need a look. JSONObject throws on malformed input, so I need to check whether the surrounding parse already catches that. DealCustomMessageOne receives this and deviceId, and its leave flow after confirmation also needs checking. Tests should cover five cases: type 1 with a context (dialog shown, returns true), type 1 without a context (returns false), type 2 (returns true), an unknown type (returns false), and a missing type field.